Asking for the last known location in CommonActivity can happen before the Google API client has finished connecting. The location permission is then granted, but the fused provider is called anyway. The lookup should only happen once the client is connected, and until then location should stay unset.

Right now CommonActivity calls LocationServices.FusedLocationApi.getLastLocation on GoogleAPIClient() as soon as either fine or background location permission is granted. Nothing checks whether that client has connected. Before the connection completes there is no fix to return, and calling the fused API on an unconnected client is probably an error rather than a clean null. So the permission check alone is not enough. I'll keep the existing permission OR as it is, wrap it in parentheses, and add a GoogleAPIClient().isConnected() condition with AND. When the client isn't connected, location simply stays at whatever value it had before this block.

This matches the guard going into GeofenceTransitionsIntentService, where an unconnected client yields a null lastLocation. I could instead wait for the connection callback, but that would restructure the flow. A guard is the smaller change, and callers probably already cope with a null location, though that still needs a look. A test should cover three cases. With permission granted and the client not connected, getLastLocation must not be called. With permission granted and the client connected, it must be called. With no permission, it must not be called however the client is.